Several listener and alias operations misbehave. Adding a simple alias for a second listener reuses the first listener's address. Adding an address to a listener wipes out its existing endpoints. A failed bequeath alias leaves the LDAP setting switched off. The generated reload script uses the raw parenthesised password, omits listener names from start and reload, and skips listeners without a password. An unreadable listener.ora is only printed to the console, leaving a half-built object. Each operation should act on the listener it names, keep existing data, restore settings on failure, and fail loudly on bad configuration.

Most of these problems come from shared state and shortcuts in NetConfig. `determineSimpleAlias` fills `addressToSet` and `listenerAddresses`. Both `addSimpleAlias` overloads only call it when `addressToSet` is null, so after the first call every later alias gets that first listener's address, whatever listener name is passed. `listenerAddresses` is also never cleared, so entries pile up across calls. I will record which listener the cached address belongs to. `addSimpleAlias` will then re-determine the address when the name differs. `determineSimpleAlias` will reset `addressToSet` and empty `listenerAddresses` before enumerating. This is cheaper than dropping the cache altogether, and repeated aliases on one listener still reuse the lookup.

When a new address list is added to a listener, the code builds an empty Vector, adds the new list and calls `setEndpoints`. That throws away whatever endpoints the listener already had. Seeding the Vector from `listener.enumEndpoints()` keeps them. `addBequeathServiceAlias` switches LDAP use off and restores it on success, but its ServiceAliasException path returns false first. The restore has to run on that path too. The constructor catches ConfigException, prints it and carries on with a partly built object. I will rethrow it as IllegalArgumentException with the cause attached, so callers see a bad listener file immediately.

`generateReloadScript` reads the password straight from the `PASSWORDS_<name>` parameter, which keeps the surrounding parentheses. It only appends a bare "start / reload" when a password exists. There is already `getPassword`, which returns the cleaned value, so I will use it rather than strip parentheses a second time. Start and reload should name the listener and be emitted for every non-null listener. Without a listener name, only the default listener would be acted on. Null entries in the array are still skipped.

The tests should cover several cases. Aliases on LISTENER followed by one on LISTENER2 should put LISTENER2's address, port 1522, into the new entry. If I can make tnsnames.ora unwritable (for example by putting a directory in its place), a failing bequeath alias should return false and leave LDAP use on. The reload script for ["LISTENER", null, "LISTENER2"] should carry the unwrapped password and a named start and reload for both listeners. A malformed listener.ora should make construction throw IllegalArgumentException. I still need to check which other callers depend on the constructor never throwing.